The picture-in-picture values (scale, position, corner, aspect) that the sights read can fall out of step with the glass variant that actually produced the optic window. If the glass variant table is replaced or reordered while aiming, the PiP may use another variant's settings or quietly drop back to defaults. The PiP should always use the values of the variant the current window came from.

Right now the window code in ADS records only the variant index, glassUsed, and pipVal later looks that index up in P.glassVarPip, with a bounds check and a fallback to base. The window itself is sized from P.glassVar[v] when the index is found, but the PiP lookup happens at another time and probably on another thread, since these fields are volatile. If P.glassVarPip is swapped out in between, for example by a reload, the stored index can point at the wrong row of the new table or fall outside it. The window and the PiP then describe different variants. The index is also only bounds-checked against the table it is finally used with.

I'll keep a reference to the PiP row itself, glassPip, and set it at the same moment the window picks P.glassVar[v]. It becomes null when no variant matched. pipVal then only checks P.pipLocked and null, and falls back per field on NaN exactly as before. The row is therefore tied to the window that chose it. One thing still needs a look: the new assignment indexes P.glassVarPip[v] without a check, as the existing code already does for P.glassVar[v]. I have to confirm the two arrays are always built together with matching length, and that glassVarPip is never null when glassVar has entries. A test should set a variant, replace the tables, and check that pipVal still returns the first variant's values until the window updates. It should also check the null, locked and NaN fallbacks.